Deleting rule logs, whether all of them or just one rule type's, sometimes does not stick. The log screen closes as soon as the delete is requested, and the logs can still be there afterwards. Deleting should always finish even when the user leaves the screen right away, because otherwise the deleted entries come back.

Right now RuleLogViewModel starts both deleteRuleLogsByType and deleteRecord in viewModelScope. That scope is cancelled in onCleared, and the log screen navigates away at the moment it asks for the delete. So the view model can be cleared while the repository call is still in flight, the coroutine gets cancelled, and the rows stay. I'm fixing this by launching the deletes in a standalone CoroutineScope(Dispatchers.IO) that the view model's cancellation doesn't reach. I'll also add a comment saying why. The viewModelScope import can then go. The rule editor's insertRule and the chat screen's deleteChatRecord have the same leave-while-writing problem, so they get the same treatment.

An injected application-level scope would be tidier and easier to test. Still, a fresh IO scope per call is small and keeps all three view models consistent. The cost is that nothing ever cancels these jobs. That's acceptable for one short database write. A test should clear the view model right after calling a delete and then assert that the repository delete still ran to completion.